The Bills and Members filter dialogs put user-typed text and spinner values into the request URL unencoded. Searches containing characters such as "&" (as in "Jammu & Kashmir" or "Health & Family Welfare") break or return the wrong results. Tapping a bill link with no app that can open it crashes the app. Searches should work with any text, and a link tap that nothing can handle should simply do nothing.

Right now `Service_Responce.connect_GET` only swaps spaces for "%20", and the dialogs concatenate raw values such as "ministry=Ministry of Health & Family Welfare". The "&" then splits the parameter, so the server sees a truncated ministry. I want each value encoded with `Uri.encode` at the point where the dialog builds the parameter. Once that is done, the space replacement in `connect_GET` is redundant and I drop it rather than have escaping split across two places. Members builds its parameters the same way, so it probably needs the same treatment. I also tighten the ministry check to `> 0`. In `Bill_Details_Adapter`, `startActivity` can throw `ActivityNotFoundException`, and I catch it so the tap is a no-op.

For tests, Bills and Members both need to open the filter dialog and press search. I move those helpers (`filter` and `search`) into `ScreenTest` so the two test classes share them. The tests should check three things. First, "&" values such as "Jammu & Kashmir" and a Health ministry query come back filtered correctly. Second, an unreachable API during a search shows the error toast and keeps the existing rows. Third, with activity checking on, a second URL click starts nothing.